The reports screen opens a generated PDF report, but once it is open there is no way to send that report anywhere. Users want a share action in the reports screen's toolbar that sends the most recently opened report to another app. If no report has been opened yet, the action should do nothing.

Right now the `draw` fragment's `onOptionsItemSelected` only handles `android.R.id.home`, which navigates back, and returns false for everything else. The fragment inflates no menu of its own. `openPdf(name)` takes a file name and resolves it to a `File`, using an SDK_INT check to pick the location, but the name is not kept anywhere. A share action therefore has no way to know which report to send.

My plan is to store the name in a `lastReport` field when `openPdf` runs. I'll add `onCreateOptionsMenu` to inflate a `draw_menu` containing a share item. When that item is tapped, I call `sharePdf` with the stored name, and skip the call if the name is null. The handler consumes the event in both cases, so clicking share before any report is open starts nothing.

I still need to check that `sharePdf` exists, that it builds an ACTION_SEND intent with the same URI `openPdf` uses and grants read permission, and that the fragment enables its options menu.

The test should cover three things. A share click before any report is opened starts no activity. After a report is opened, the share intent's EXTRA_STREAM equals the data of the intent that opened it. The share intent carries FLAG_GRANT_READ_URI_PERMISSION.